The end-to-end sale test only covers B8, a 10 % discount on the whole sale. B7, a discount on a single position given through that position's swipe action, has no coverage at all. Nothing checks how the two discounts combine. Please extend the existing scenario so it first gives 10 % off the free position "Пакет" at 200, then 10 % off the whole sale. It should confirm that the position discount is stored, that the sale percentage is stored, and that the final total reflects both discounts applied in sequence. This guards the stacking arithmetic against regressions.

The test currently named aDiscountOnTheWholeSale opens a new sale and adds "Пакет" at 200. It taps actionsCardView, chooses "Скидка на чек", waits for saveMaterialButton, types "10" and saves. It then polls the stored sale until onlySaleDiscountPercentage is set, and asserts 10 and a total of 18000. The position-level discount reached by swiping the row is never exercised. The percentage entry steps are written inline once. Extending the test rather than adding a separate one keeps a single journey and directly covers the interaction between the two discounts.

The entry screen looks the same for both discounts, so I'll pull the wait–type–save sequence into a local discount(percent) helper. A local info() helper will read the stored sale's calculation info, since I now need it repeatedly. The position discount is opened with SaleSteps.swipeAndTap(a, "Пакет", 3). Index 3 is probably the "discount" action among the swipe buttons; that still needs a look against the row layout. The wait between steps matters. I must poll until onlyPositionDiscounts is non-null before opening the sale discount. Otherwise the second action can race with the save. The final wait uses onlySaleDiscountPercentage as before.

For the assertions, amounts appear to be in kopecks. The position discount is 10 % of 20000, which is 2000. The sale discount then applies to 18000, leaving 16200. So the test pins onlyPositionDiscounts at 2000, the sale percentage at 10, and totalPriceWithAllDiscounts at 16200. That last value shows the sale percentage is applied after the position discount, not to the original price, which would give 16000. I'll rename the test to discountsOnAPositionAndOnTheWholeSale and update the doc comment to cite B7 and B8.